Two bugs on the main device screen. A failed firmware upgrade step is silently ignored, so the user never learns the update failed and the upgrade never ends. Battery polling can also end up running twice, so pausing it leaves one poll still going. Failures should be reported, and pausing should stop polling.

In MainViewModel, notifyBatterys assigns a fresh Observable.interval subscription (400 ms) to notifySub without touching whatever notifySub already held. If it is called a second time, the earlier interval keeps firing but nothing references it any more. Disposing notifySub afterwards then stops only the newest poll. The simplest fix is to dispose the existing notifySub at the top of notifyBatterys before reassigning it, so at most one poll lives at a time. Tracking several subscriptions would add complexity with no gain. The null-safe call handles the first start. I still need to check where the poll is paused and resumed, to confirm it relies on notifySub.

In the upgrade path, each packet goes out via mRepository.upgrade(datas) with an empty error handler. A failed packet leaves the flow stuck with upPack already incremented. On error I'll toast R.string.updatefail and call cancelUpgrade, which probably resets upgrade state; I need to confirm that. Tests should check that a second notifyBatterys leaves one active poll, and that an upgrade error shows the message and cancels.